The helper that every screen calls to delete a downloaded file or folder is named as if it applies a font. That name hides what deletion, cancel and re-download paths actually do and invites misuse. It should be named for what it does, everywhere it is called.

In this file the click handler reads the row index from the sender label's tag. It builds the download-path entry for "anvarvahy2/sokhan_roz/" from the id and title at that index. It passes that entry to func._applyfont, then removes the index from the lists. In func, _applyfont takes a String called _fontfile and forwards it to a javaclass helper's _applyfont. Every caller I know of hands it a path to remove: a cancelled partial download, a stale copy before re-downloading, or a user-confirmed delete. The problem is the name, not the behaviour. A reader would expect typeface code here.

I'm renaming rather than adding a second wrapper, because an alias would leave both names in use. So I rename the func method and its parameter to _deletepath(ba, _path) and the javaclass method to match. Then I update every call site across the activities and downloaders, including the two in Ahkam and the ones guarded by File.Exists. The paths passed stay exactly as they are. The javaclass side probably needs its own rename too, and I should check it for any other callers. A test should confirm that the helper still removes both single files, such as the .mp3 and .pdf entries, and whole directories, such as "abtahi/moarefi" and "abtahi/Book/<id>". It should also confirm that nothing still refers to the old name.